The back office settings screen loses or misroutes several choices. The "Test print" entry does not print on the configured printer. Turning off the service-count limit and changing the payment types do not survive a restart, and an empty payment-type selection is accepted. Choosing a USB printer does not remember which device was picked. Choosing Bluetooth should make the adapter ready before the device list opens. Staff rely on these settings to run the till, so each choice must take effect and persist.

In ServiceAdminSettingsFragment, the count-limit switch, the payment-type multi-select and the printer selection each get an inline change listener. The inline versions probably store values under keys that startup never reads back, so the values appear lost after a restart. The payment-type listener also accepts an empty set. The printer code writes and reads AppData.printer. The printing path, and the printing tests' teardown, work with AppData.printerMain, so "Test print" probably calls a printer object that is never set up. The Wi-Fi permission branch also clears AppData.printer and should clear printerMain instead.

Listener classes such as PrinterChangeListener already hold the fuller behaviour. PrinterChangeListener offers a USB chooser that stores the device's ids, gets the Bluetooth adapter before starting DeviceListActivity, and runs WifiPrintUtility.permit for Ethernet. CashRegisterSettingsFragment gets the same treatment with its own printer listener. So I register those listener objects right after the inline ones. Since setOnPreferenceChangeListener replaces the earlier listener, they take over, and I leave a comment saying so. Rewriting every lambda by hand would duplicate logic that already lives in those classes. I also change both printer references to printerMain.

Tests should pin the outcomes. A back-office test print must deliver every line of the test page to the Ethernet printer. The discount level, the count-limit switch and the payment types must still be set after a restart. Picking the paired Bluetooth device must return its address and end in a toast. Choosing a printer changes AppData.printLenght, for example to 48 for Ethernet, so the test teardown has to reset it to 40 so later tests are not affected.